CourseSummary's equality check calls areEqual on a helper class imported from intrinsics.KotlinIntrinsics. Other classes in the project import a different, similarly named helper. The core model classes should all use the standard Kotlin runtime intrinsics so that equality and null checks behave consistently across the codebase.

Right now CourseSummary.equals checks for instanceof and then compares id, name, center and bounds one at a time through KotlinIntrinsics.areEqual, which is imported from intrinsics. Hole imports a KotlinIntrinsics from kotlinjvm instead, so even the same short name leads to different places. This is a source of the muddle. The Kotlin standard library already provides kotlin.jvm.internal.Intrinsics with areEqual, checkNotNull and checkNotNullParameter, so I'm pointing everything at that. I'm not keeping a local wrapper. The equality semantics stay the same: null-safe, value-based comparison of each field, returning false on the first mismatch.

The same swap is needed in Hole, Course, HoleUi and QuoteContentLambda. In Course, the collection helpers move to CollectionsKt at the same time. Other files probably still reference the old helpers and need a search. A test should confirm that two CourseSummary instances with equal fields, including null ones, compare equal, and that a difference in any one of the four fields makes them unequal.